The list report tests only cover pulls that succeed. Nothing checks what happens when a user pulls to refresh while the instance can't be reached. Such a pull must end: the refresh spinner has to stop, and the rows already on screen have to stay. Otherwise a user who loses the connection could be left with an endless spinner or an emptied list. The existing pull test should also confirm that the spinner stops after a successful reload.

Today ListTemplateTest opens a list report from the Applications tab and waits for INC0001. It adds INC0002 ("Email down") on the server, pulls the swipe refresh and waits until the new row shows. It never checks that the SwipeRefreshLayout stops refreshing afterwards, so a spinner that keeps turning would pass unnoticed. First I'll add a wait for `!swipeRefresh(root).isRefreshing()` to that test. That pins down that a successful reload clears the spinner.

The failure path needs its own test. I'll reuse addReport, SignIn.online and openReport, wait for INC0001, and then stop the InstanceServer. Stopping the server is the simplest real way to make the instance unreachable, and it avoids faking an error response. After the pull, the test waits for the spinner to stop and asserts that "Printer jam" is still shown. That is the case that matters: the old rows must not be wiped by a failed load. I assume "Printer jam" is INC0001's description, set by the seed data; that is worth checking. If the app's failure callback never resets the refreshing state, the wait should time out and fail, and I'd fix the list screen then. I'll also update the class doc to mention that a failed pull ends too.